The password-create screen and several related auth UI classes hold their Compose state through the placeholder types ColorState and ObservableValue, which are misleadingly named and come from an unnamed package. Those fields should be typed as Compose's real MutableState, so the code says what it actually holds and stays consistent with the rest of the Compose code.

PasswordCreateTopBarWrapper keeps passwordStateHolder as a ColorState and takes it that way in its constructor. It is a Function2 lambda that gets the same holder PasswordCreateContent2 carries. Nothing in the name ColorState has to do with color. Code like ToggleVisibilityAction treats these holders as plain mutable values: it reads with getValue, flips a Boolean, and writes with setValue. That is exactly MutableState's contract. ScaffoldContent and CloseButtonLambda use ObservableValue the same way. I am retyping the field and constructor parameter to androidx.compose.runtime.MutableState and swapping the import. I am not adding a wrapper or adapter, because the holder is only passed through and read.

This only works if every class in the chain changes together. PasswordCreateContent2 builds this wrapper with its own passwordStateHolder, so its fields and constructor have to switch at the same time. The same goes for whoever creates PasswordCreateContent2, which probably includes the remember calls that produce the states and still needs a look. Any remaining references to ColorState or ObservableValue should be searched for. There is no behavior change to pin down. The check is that the module compiles and that the password screen still reads and updates state.